The parser's naming no longer matches what it does, and visitor authors pay for it. Every handler reports entry through one overloaded `enterNode` callback, while the leave callbacks use a different, per-handler naming scheme (`leaveTagDispatch`, `leaveLongArray`, and so on). The shared parse-state type has a generic name. Some handler fields are called just `value` even when they hold something specific, such as the next IFD offset or a type code. I want consistent, descriptive names for the state type, the visitor callbacks and those fields. Parsing behaviour must not change.

Today `TagDispatchHandler` keeps a `ParseContext` and takes one in every lifecycle method. In `enter` it calls `context.visitor.enterNode` with the frame's `tagId` and itself. In `leave` it calls `leaveTagDispatch`. In `next` it switches on the step and, for each type code, calls `context.beginNode` with a fixed node id and one of the `context.transform` fields. The sibling handlers follow the same shape: a generic `enterNode` on the way in and a handler-specific `leaveX` on the way out.

That asymmetry is the core problem. A visitor has to tell handlers apart on entry by overload resolution or type checks, but on exit it gets a distinct method per handler. I am giving each handler a matched pair instead. `TagDispatchHandler` will call `writeTagDispatchElement` and `endTagDispatchElement`, and `LongArrayHandler`, `LongValueHandler`, `ShortTagReader` and `ShortFieldReader` get their own write/end pairs. I considered keeping a single `enterNode` and adding a generic `leaveNode` for symmetry. I rejected it because the visitor would lose the static type of the handler it is writing out, and every implementation would have to downcast. Per-handler pairs keep the dispatch in the compiler.

The state type becomes `TiffReadState`. This touches the `context` field and the signatures of `readValue`, `enter`, `leave`, `next`, `finish` and the private `readTagType`. Because these are `@Override` methods, the `TagHandler` interface has to change in the same step, along with every other implementor and whatever drives `beginNode` and `beginNodeWithCount`. I will let the compiler find all of those.

The transform's handler fields are also being renamed, so the references in `next` must follow. Examples are `skipNode` to `ifdHeader`, `byteTypeNode` to `ifdPointerShortEntry` and `longArrayNode` to `intArrayTag`. The node ids passed to `beginNode` stay exactly as they are, from 9 up to 21, as do the case labels and the `frame.step = 0` resets. Some new names read very differently from the old ones. The case-4 entry, for example, becomes `shortEntry` where it was `asciiTypeNode`. So I have to check each mapping against the new `TiffTransform` field list rather than guess from the type code. A wrong mapping would still compile and silently route a field type to the wrong handler. The cases at 2 and below are untouched.

Field renames in the sibling handlers come along too. `LongValueHandler.value` becomes `nextIfdOffset`, which is what its `finish` actually stores into the parent frame's `ifdOffset` before setting `hasOffset`. `ShortTagReader.value` and `ShortFieldReader.value` become `type`. Any visitor that reads those public fields needs updating. The reads themselves do not change: `getUnsignedInt` and `getUnsignedShort` stay. The offset handoff is also unaffected, including the zero offset that ends the IFD walk.

For tests, the pure rename should show up as zero behavioural drift. Parsing a sample file should produce the same sequence of visitor events, now with the new method names. For each type code, `TagDispatchHandler.next` should begin the same node id with the same handler instance it used before, which pins the transform-field mapping. A `LongValueHandler` reading 0 should still set `hasOffset` with `ifdOffset` equal to 0 on the parent frame.